Several names in the camera screens say something other than what they hold. Both light buttons call a method named initDates, but it actually flips the lamp from its last known state. The config callbacks call the config name "configJson", and the screenshot path is called "filePath_sufix". Similar mismatches exist in the 4G video list presenters, the record fragment, the device-naming dialogs and the Wi-Fi setup screen. Anyone reading or changing this code is misled about what each piece does. The wanted outcome is that the names match their meaning, with no change in behaviour.

In the camera activity, the bt_light and id_light cases call FunSDKResultinfo.getInstance().initDates(mFunDevice). The doc comment on that method says it switches the lamp over from the state last set on the device, treating it as off when unknown. Nothing about it initialises dates, so I'm renaming the method to toggleLamp. The other caller is ActivityGuideDeviceCamera, which has the same two button ids, and it has to move in the same step or the build breaks. It's still worth searching the project for any remaining initDates callers before I finish.

The config callbacks onDeviceGetConfigSuccess, onDeviceSetConfigSuccess and onDeviceSetConfigFailed take a String parameter called configJson. Every use of it, though, compares it against names like "SystemInfo", "Uart.PTZPreset", "OPPTZControl" and "ChannelSystemFunction". So it's a config name, not a JSON body, and I'm calling it configName. Renaming a parameter in an overriding method doesn't affect the override, so the listener interface can keep its own parameter names. In the screenshot method, the result of captureImage is a saved path that goes into msg.obj for the preview dialog, so "filePath_sufix" becomes plain "filePath".

Elsewhere, get4GVideoList's parameters become onlineType and deviceName, and getVideoControlList's code becomes deviceName. Both values are passed straight through to AccountRequest. Probably the request signatures there deserve the same names, which still needs a look. RecordFragment's imagePaths and year hold record URIs and date strings, so they become recordUris and dates. The naming dialogs' view21, v1 and keyMac become dialogView and etDevName. In the Wi-Fi config screen, the field ssid holds the "unknown id" placeholder while a local also called ssid shadows it. Renaming the field to unknownSsid removes that confusion. The places that compare against the placeholder or return it as a fallback have to refer to the new field name so they keep the same value.

None of this should change behaviour, so a test only needs to confirm that outputs stay the same. Tapping the light button should still flip the lamp config from its previous state, and should treat a missing config as off. A failed OPPTZControl set should still show the preset-failure toast. A connection whose SSID contains "unknown id" should still fall back to the BSSID.